The generated LoganSquare mappers in com.torrono.data and com.torrono.entity, including the one for ShopListData, are written against parser, generator and token types from the com.a.a.a package, with method names like a(), b(), c() and m(). Nobody can tell what these calls do, and the mappers do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The mappers should use the standard Jackson core parser, generator and token types and keep exactly the same JSON behaviour for parsing and serializing list pages.

Right now ShopListData$$JsonObjectMapper overrides parse, parseField and serialize using parameter types named i and e_2 and a token enum named m, all from com.a.a.a. Their meaning is unclear from the names. From the call pattern I can infer the roles. c() reads the current token and a() advances. b() is called after every field and when rejecting a non-object, so it skips a nested structure. d() yields the field name and m() reads an int. On the generator, c() and d() bracket an object, a() and b() bracket an array, and the two-argument a() writes a named number.

LoganSquare's JsonMapper is a Jackson-based abstraction, so its abstract methods probably take com.fasterxml.jackson.core.JsonParser and JsonGenerator. If they do, overrides typed on com.a.a.a classes don't match the base class at all. That is worth confirming against the LoganSquare version the project builds with. Either way the code is unreadable as it stands. The fix is to retype the three methods on JsonParser, JsonGenerator and JsonToken and swap each opaque call for its Jackson equivalent. The mappings are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField.

I could add an adapter that wraps the com.a.a.a types behind Jackson-shaped methods and leaves the mappers alone. That keeps the unreadable calls and adds an extra layer. These mappers already follow the standard LoganSquare template, so I'd rather make them read like that template. This is a mechanical rename with no logic change. The comments describing behaviour stay, except the one naming b(), which I'll reword to name skipChildren().

The behaviour must stay as it is. parse still calls nextToken when no token is current yet. It still returns null, after skipping, when the current token isn't START_OBJECT, and it still skips children after every key, whether or not parseField matched it. In parseField, a Shops value that isn't START_ARRAY still sets Shops to null, and an empty array still produces an empty ArrayList. Each element goes through the ShopListInfo mapper, so an element that isn't an object still becomes a null entry. PageNumber and TotalPages still come from getValueAsInt, and missing keys leave them at 0. On output the order stays PageNumber, Shops, TotalPages. Both ints are always written, a null Shops list omits the key, and null elements are skipped.

This class isn't the only one. OrderData, PruductListData and ProductDetail get the same import swap and the same call mapping, and further mappers in the project probably need it too. All of them should be converted together, so nothing is left referencing com.a.a.a. Once they're done I should search for any remaining uses of those types. I also need to check that jackson-core is a declared dependency and not just something that happens to be on the classpath.

Tests should pin the behaviour rather than the API names. Parsing a full object should fill PageNumber, TotalPages and Shops, and unknown keys, including nested objects and arrays, should be skipped without breaking the loop. A non-object root should return null, Shops given as a non-array should end up null, and an empty array should give an empty list. Serializing should produce the fixed key order and write zeros explicitly. A null list should drop the Shops key, and a list containing nulls should produce a shorter array. A round trip through LoganSquare.parse and serialize should give back an equal structure. Running the same cases on the order and product mappers would catch a mistake in any of the sibling conversions.